On the main menu, pressing Back opens a "leave the game?" confirmation. If the player answers "No", the dialog closes but every menu button stays dead: taps do nothing until the activity is paused and resumed. The menu should work again as soon as the player declines, just as it would after dismissing the dialog with Back. Answering "Yes" should still leave through the exit screen and finish the menu. A test should cover both answers using real touches, not programmatic clicks.

Right now MainActivity.onCreateDialog calls setViewsClickable(menuView, false), and the comment says taps stay off until the next resume. ConfirmAction.onClick dismisses the dialog for either answer and only calls leaveGame for kind 0. Nothing re-enables the views on "No", so the menu is stuck. The existing test misses this because it calls performClick(), which fires the listener even on a non-clickable view. It only asserts that the activity isn't finishing.

My fix is to attach an OnCancelListener to the dialog in onCreateDialog that calls setViewsClickable(menuView, true). Then in ConfirmAction the "No" branch calls dialog.cancel() instead of dismiss(), so it goes through the same path as Back. "Yes" keeps dismiss(), which doesn't fire the cancel listener, so the menu stays disabled while leaveGame runs. I chose a cancel listener over re-enabling inside ConfirmAction because it also covers Back on the dialog, and ConfirmAction doesn't need to know about menu views. onCreateDialog runs once per id, so the listener is set once. It probably persists across later showings, though that needs a look.

The test needs a touch helper that dispatches ACTION_DOWN/ACTION_UP and idles the main looper, because a non-clickable view ignores that. With it, I check three things. After "No", the first child of appsButton's parent is clickable. Touching the first menu button starts BombActivity. A second Back followed by "Yes" starts PLoadingBackActivity and finishes the menu. The assertFalse import goes away.